The account UI binding classes, DialogThirdUnbindBindingImpl among them, type their binding component as an unclear class, u50, from an unrelated support package. They should use the standard data binding component type instead, so they match the data binding API and stop depending on that package.

Right now DialogThirdUnbindBindingImpl imports u50 from com.alipay.deviceid.module.support. Both constructors take that type. The public one is marked @Nullable, and the private one also receives the mapped bindings array. The component is passed straight into mapBindings and into the superclass constructor. That ties a plain data binding class to an unclear type in an unrelated package. Whether it compiles at all probably depends on u50 being compatible with what ViewDataBinding expects. Using androidx.databinding.DataBindingComponent in both constructor signatures, and as the import, matches the ViewDataBinding API directly.

I will only retype these constructors. The slot count of 2 passed to mapBindings, the sViewsWithIds mapping of tv_sure to slot 1, and the casts of slot 0 to LinearLayout and slot 1 to TextView all stay as they are.

The same swap applies to the sibling bindings that share the import: LoginHelpBinding, IdCardVerifyBinding, SecuritySettingsBindingImpl, AccountCancellationBindingImpl, DialogPrivacyRegisterBindingImpl, MobileCodeBinding and NickNameBinding. In NickNameBinding the AccountHeaderBinding import from the support package stays as it is. The generated superclasses such as DialogThirdUnbindBinding, and any callers that pass u50, still need a look to confirm they accept DataBindingComponent. A test should inflate the dialog with a null component and check that rootLayout and tvSure are bound.